The soft phone data model no longer builds against the preferences store and the network-connectivity observable. The preferences store's boolean settings (soft phone enabled, enabled over cellular, IPv6 mode, registration change notification, VPN) are probably reached under "is"-prefixed names now. The connectivity value the model observes can also arrive as a nullable Boolean. The soft phone settings screen and the registration logic must compile again and keep working: settings still save, and the soft phone is still disabled when the account is force-unregistered.

Right now SoftPhoneDataModel writes booleans such as preferenceRepo.softPhoneEnabledOverCellular, softPhoneIPv6ModeSet, softPhoneRegistrationChangeNotification and softPhoneVpnEnabled. When the account state becomes ForceUnregistered, it sets ApplicationSettings.getPreferencesManager().softPhoneEnabled to false. The preferences accessors are probably now exposed as isSoftPhoneEnabled, isSoftPhoneEnabledOverCellular and so on, so those writes no longer resolve. The fix is to point each write at the "is" name. I keep the calls around them, such as OrcaSoftPhone.getInstance().setEnabledOverCellular(allow) and stopSmp(), exactly as they are. I only rename properties. Adding alias properties on the preferences side would be the other route, but that leaves two names for one setting. Renaming at the call sites is smaller and keeps one spelling everywhere.

The NetworkConnection observer currently branches on `if (it)`. That needs a non-null Boolean, and the emitted value can probably be null now. I compare with `it == true`. A null emission then falls into the else branch, the same as "no network", so the account stays marked Registering locally instead of triggering accountStateDidChange(). I think that is the right default. An unknown connection state should not kick off registration.

Other callers need the same treatment. The session-start code that clears isSoftPhoneEnabled when the login identity changes has to use the new name. The federated system list assignment there probably has to go through a setter method. I still need to search for any remaining uses of the old names elsewhere. Tests should cover three things. The observer should call accountStateDidChange() only for true, and take the offline path for false and null. ForceUnregistered should clear the enabled preference. Each setter (cellular, IPv6, VPN, registration notification) should persist its value under the renamed key.